When the video player activity is recreated or brought back, playback does not continue where the viewer left off. It restarts near the beginning, or tries to resume before the video surface exists. Playback should reliably continue from the last watched position.

Right now onSaveInstanceState stores (int) vlcPlayer.getPosition() under "startPosition". getPosition probably returns a fraction of the clip, so the cast almost always yields 0. The key also probably differs from "startPositon", the misspelled name the launch intent uses and the restore path likely reads. I will save (int) getPlaybackTime() under "startPositon" so the saved value is a time and lands where the restore path looks, without renaming the key across callers. I still need to check that the restore code reads that exact key.

The second problem is onResume. It calls startPlayback whenever vlcPlayer exists, resumeNeeded is set and the user has not paused, even if the surface has been destroyed. I will add surfaceCreated to that check. When the surface comes back, its callback should then start playback at the saved position. A test should drive surface destroy and create across a pause and recreate, and assert that playback resumes near the prior time and not at 0.